The color-pick callback that handles a finished palette color and the reward-dialog tap is hard to read. Its parameters are named `i` and `str`. Bare statements like `adapter.getClass()` and `pl.getApplicationContext()` have no effect. An unused local reads `RewardAdConfirmDialog.defaultValue`. Palette entries need casts on every access. The vibrator service is looked up by a raw string. I want this code, and the sibling PlayArea callbacks, tidied so the intent is obvious. Palette reordering, auto-switching, milestone analytics, vibration and progress saving must behave exactly as they do today.

`onPaletteComplete` currently does four things. It refreshes the color adapter and swaps in a new `SpaceItemDecoration`. It then searches `adapter.items` case-insensitively for the finished color, removes that entry and appends a copy marked done and unselected. If `p_auto_switch_color` is on, it counts unfinished entries and selects either the entry now at the old position or the one before it. Finally it logs painting milestones from `getColorPercent()` and, when nothing is left to paint, vibrates, clicks and saves progress as completed at 100. The logic is sound, but names like `i` and `str` make the comments' worked examples ([A,B,C] becoming [B,C,A] or [A,C,B]) harder to map onto the code.

Much of the noise is dead. `adapter.getClass()` and the repeated `pl.getApplicationContext()` calls discard their results. The local `value` in `onClickAnimationEnd` is never used. Reading that static field cannot matter, because `RewardAdConfirmDialog` is already initialized by the time an instance is being dismissed. Removing `adapter.getClass()` does lose an early null check. However, `adapter.items.size()` dereferences the adapter a few statements later anyway, so a null adapter still fails in the same call. I rename `i` to `kind` in the constructor, `str` to `color`, and the search result to `index`, and I update the comments so they name `index` and `color`.

The casts on `adapter.items.get(...)` and the raw `ArrayList` for `progressEvents` are the part that reaches other files. Dropping the casts only compiles if `ColorAdapter.items` is a generic list of `PaletteEntry`. Other callers, such as the progress-load callback, iterate the same list and will drop their casts and the `PaletteEntry` import too. Typing `events` as `ArrayList<String>` is clean only if `PlayArea.progressEvents` is declared that way, and that still needs a look; otherwise it becomes an unchecked assignment. I prefer typing the declarations at the source over sprinkling casts, because every reader of these lists benefits.

For the vibrator I use `Context.VIBRATOR_SERVICE` rather than the literal. It is the same value, but the constant documents itself and survives typos, and it needs only the `Context` import. I am not touching the control flow of the milestone ladder. It still checks only the band the percentage currently falls in, so a jump from 10% to 45% logs only `pic_painting_40`. That behavior is described in the comments and is not something this cleanup should change.

The sibling callbacks get the same treatment. In the progress-load, hint-text, progress-reward and hint-action callbacks I rename single-letter parameters, drop dead `getApplicationContext()` calls and unused locals, and narrow fields typed `Object` to their real types. I collapse a labeled-block boolean into a plain assignment and remove redundant `(double)`/`(float)` casts on divisors, which leave the arithmetic unchanged because the numerator is already floating point.

Tests should pin down behavior, not structure. With [A,B,C] and C done, completing A should give [B,C,A] with B selected, and completing B should give [A,C,B] with A selected. An unknown color should leave the order untouched. Auto-switch off should skip selection. Each milestone should fire at most once and then be removed from `progressEvents`. Completion should save "completed" at 100 and vibrate only when `p_vibrator_open` is on.